On a sale item's detail screen, tapping "LINE 詢問" records the tap but never opens the agent's LINE link, so buyers cannot reach the agent that way. Also, a listing with no photos still shows a photo count, which is meaningless. The button should open the agent's LINE link outside the app and still record the tap, and photo-less listings should show no count.

The LINE handler in AdapterActivity starts the "item.behavior.line" request with an empty success callback. Right after, without waiting, it calls logEvent(path), which only logs, so nothing leaves the app. I keep the fire-and-forget request, so the tap is still recorded and a slow or failed request does not delay the user. Then I hand path to setSearchText, the helper that probably opens the link. Its name is unclear, so I need to check that it really starts an ACTION_VIEW intent on that path. In ItemDetailActivity, countText is always set to "1/%d" with photos.size(), so a listing with no photos shows a count anyway. I leave that text alone and set countText to GONE when photos is empty and VISIBLE otherwise, so a reused view gets the right state.

I pin both behaviours in SellItemDetailActivity3Test. For seed listing 2002, which has no photos, item_photo_count must not be shown. For 2001, whose agent is seed 1002, the "LINE 詢問" button must be visible. Tapping it must make the next started activity an ACTION_VIEW intent whose data is that agent's LINE link.